When the magnified area is near a corner of the source image, the crop rectangle is only pulled back inside on one side. It can still hang off the top or bottom edge, so the view shows the wrong region. Both axes should be corrected.

Right now the clamping of `cropRect` against `sourceBitmap` is a single if/else-if chain covering left, top, right and bottom. Only the first edge that is out of bounds gets shifted. If the crop hangs past the left edge and the top edge together, the left side is fixed and the top is left negative. Top is tested before right, so a crop past both the right and top edges gets only its top fixed and still runs past the right. The root cause is that the horizontal and vertical checks share one chain, even though they are independent.

I'm splitting the chain in two. Left and right become one if/else-if, and top and bottom become a separate one, so each axis can get one correction. I keep else-if inside each axis because a single shift already moves both edges. Re-clamping after the shift is a separate matter. A crop wider or taller than the source can still reach past the far edge, and that stays as it is. I'm updating the comment to describe this. A test should place the crop center near each of the four corners and assert that the rect is shifted on both axes.